The toast helper in the util package is named `ToastUtils2`. The name is unclear and says nothing about what kind of toast it shows. It should be renamed across the codebase so call sites read clearly and the helper's purpose is obvious. The toast behaviour itself should stay as it is.

Right now every activity, fragment and RxObserver that reports a server message or an error calls `ToastUtils2.showToast(context, text)`. Examples are this settle-card record screen's non-success branch and its `onError`, `RecordListActivity`, `LogoutActivity`, `LoginResultObserver` and the FAQ observers. The "2" suffix hints at some other variant but tells a reader nothing, so I'm renaming the class to `ShortToast`. That describes what it shows and keeps the same `showToast(Context, String)` signature, so every call site only needs its import and class reference swapped.

A plain rename is better than a deprecated alias left in place. Two names for one helper would keep the confusion going. The rename touches many files, so I need to catch every import and call, including ones not listed here, or the build breaks. A compile of the whole project is the main check. Beyond that I'll make sure the message text and context arguments at each call site are unchanged. That includes the literal Chinese message in `AggregateCodeFragment` and the surrounding `finishRefresh`/`finishLoadMore` calls.